The chat screen misbehaves in three related ways. First, when a user picks several attachments at once in a new conversation, each upload can end up creating its own chat, so files get split across chats. Second, an attachment the picker has already rejected (for example, too large or unreadable) still gets marked as uploading and sent to the backend, where it fails again. Third, when one AI run follows another, the streamed timeline does not group that run's non-token events under the run. Attachments should land in one chat, rejected items should stay failed, and each run's events should be grouped together.

Today `ensureChatId` returns `_chatId.value` if it is set. Otherwise it calls `chatBackendGateway.createChat()`, activates the new chat and returns its id. `addPendingAttachments` launches one coroutine per item, and each coroutine calls `ensureChatId` first. When several files are picked together with no chat yet, all of those coroutines can find `_chatId` null before any creation finishes, so each creates a chat. I'll put a `Mutex` around `ensureChatId` with `withLock`. The first caller creates the chat and the rest wait, then see the id it set. A check-then-set without a lock would not close the gap, because `createChat` suspends. One thing still needs a look: does `activateChatCreatedByInitialRun` set `_chatId` before it returns? The lock only helps if it does.

`addPendingAttachments` also overwrites every incoming item's `uploadState` to `UPLOADING` and uploads all of them. Items the picker already refused arrive as `FAILED` and should keep that state. The plan is to leave `FAILED` items untouched in the state update, still run `withRecomputedCanSend()`, and launch uploads only for items that are not `FAILED`.

For the stream timeline, `streamIdOf` currently gives a run id only for `TokenDelta`. Other per-run events (Queued, Started and so on) get a null stream id, so they are not keyed to their run. `ChatStreamCoordinator` already has `runIdOrNull`, which maps every run-scoped event to its run id and returns null only for the connection-level events. I'll make it `internal` and call it from `streamIdOf`. That keeps one source of truth and avoids copying the big `when` into the view model. `deltaOf` stays limited to `TokenDelta` tokens.

Tests should check three things. Picking several attachments in a fresh chat should call `createChat` exactly once, and every upload should use the same id. A `FAILED` item should stay `FAILED` and never reach the upload path, while its siblings upload normally. Two runs streamed back to back should build separate timelines, with the second run's events starting fresh and not merging into the first.